In Variant, the two fromStream overloads give their ScriptReader variables misleading names. The static method that deserializes a Variant calls its reader parameter "bw", which reads like a binary writer. The InputStream overload wraps the stream in a local called "mswb". Anyone reading or maintaining the deserialization logic has to stop and work out that these objects are readers, not writers. I want both overloads to use a clear, consistent name for the reader so the code reads as what it does. Behavior, signatures and the serialized format must stay exactly the same.

Right now fromStream(ScriptReader bw) reads a type byte with bw.readByte() and stores it via setCvType. It then switches on getCvType(). For CvObject it reads a key flag. If the flag is set, it resolves the object by name through ClassHelper.getObject. Otherwise it reads an Int64 length and either Java-deserializes that many bytes or falls back to a string lookup. The primitive cases read the matching width from the reader (readByte, readChar, readInt16, readInt32, readInt64, readSingle, readDouble, readString) and, except for CvChar, pass the value through castVariant into a Holder. CvDatetime converts ticks to milliseconds first. The InputStream overload builds a ScriptReader called mswb, delegates to the ScriptReader overload, and disposes the reader in a finally block through Disposer.ofCloseable.

The problem is purely in naming. "bw" and "mswb" look like names for a binary writer and a memory-stream writer. That is the opposite of what the object is. It matters most here, because a writer-side counterpart likely exists elsewhere in the class, and a reader could easily mix up the two directions. Nothing about the logic is wrong.

My approach is to rename both identifiers to "reader", the plainest name that matches the ScriptReader type, and touch nothing else. I considered a more specific name such as scriptReader. It adds length to every read call without adding clarity. I also considered reshaping the code while I'm there: merging the repeated Holder/castVariant blocks, or restructuring the CvObject branch. I'm deliberately not doing that. A rename should be trivially reviewable, and mixing in structural edits would hide any accidental behavior change. Using the same name in both overloads also makes the delegation line, fromStream(reader), read naturally.

Edge cases are about making sure the rename is complete and doesn't collide with anything. Every reference inside the switch has to move, including the nested ones in the CvObject branch and the one inside the CvDatetime Date construction. Otherwise the method won't compile, because the old parameter name no longer exists. I also need to check that no other local or field in these methods is already called "reader", so nothing gets shadowed. The parameter name is not part of the Java method signature, so callers passing a ScriptReader or InputStream are unaffected. The order of reads stays the same, so the stream format is preserved. The dispose-in-finally pattern is kept as is.

Nothing outside these two methods needs to change. A parameter rename doesn't propagate to call sites. If there is Javadoc or a comment elsewhere that names the parameter, it probably deserves a look, but I don't expect any.

For testing, the existing round-trip behavior is what should be pinned down. Write each Variant type to a stream with whatever serialization routine the project uses, read it back through both fromStream overloads, and check that the type and value survive. That covers the boolean/byte path, char, short, int, long, float, double, string, datetime, and both CvObject branches (named key and serialized bytes). A test should also confirm the InputStream overload still closes its reader after reading. Compiling cleanly plus those round trips passing is enough to show the rename changed nothing observable.